When the back button is pressed on the home screen and the ad server actually returns an ad, the ad step misbehaves. A ready ad gets dropped by a fresh request, so the ad can go unshown or keep reloading. On a failed load the progress dialog can stay open. The wanted outcome: for each network, a filled ad is shown exactly once, then the exit screen opens, and no progress dialog is left showing.

Right now MainActivity requests a new ad each time before it checks for a ready one. loadAdMobInterstitial calls loadAd and only then checks isLoaded. The AdMob onAdLoaded callback loads again before it shows. showFacebookInterstitial calls loadAd first as well. Against a server that fills, each new request throws away the ad that was ready, so the show never lands or the loads loop. On the Google path only onAdOpened dismisses the dialog, so onAdFailedToLoad, and Facebook's onError, leave the exit screen behind an open dialog. The fix is to show when an ad is loaded and request only otherwise, dismiss the dialog on the failure paths too, and create and load the appnext interstitial up front. I keep the existing per-network shape rather than adding a retry loop.

The existing HomeTest rows only cover ad servers that fail or never answer, so they never exercise this. I want a test that swaps each screen's interstitial for a fake that fills on the main thread and drops a ready ad on a new load. For AD_STEPS rows 1 to 3, probably one per network, it presses back and asserts three things: exactly one ad was shown, the next intent is ExitActivity, and the latest dialog is not showing. Running the looper must be bounded, because a reload loop never goes idle. I also add the dialog check to the existing back-press exit test and to assertLeaves.